The task tree fragment dispatches on update request codes written as bare numbers (1 to 5). These numbers presumably match codes that the update listener interface already names, but nothing ties them together. A reader cannot tell what each case means without the comments. Also, if the listener's codes ever change, the switches would silently stop matching. The dispatch should name the listener's codes instead, with no change in behaviour.

The fragment's update callback has two switches on requestCode. The first handles 1 through 3 by calling taskDetailAddTask, taskDetailDeleteTask and taskDetailUpdateTask on taskManagerTreeAdapter. It handles 4 by calling taskDetailUpdateTaskStatus, which asks the server before refreshing the row. The second switch handles only 5, passing updateLevel to updateTaskMax. Every other code falls to default. The literals only make sense through the comments. I believe TaskManagerTreeUpdateListener defines ADD_CHILD_TASK, DELETE_TASK, UPDATE_TASK, UPDATE_TASK_STATUS and UPDATE_TASK_MAX_LEVEL_STATUS for these cases, so I'll reference those constants directly. I won't add local copies, because that would only duplicate the numbers again.

Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise a case silently changes meaning. Java also requires the constants to be compile-time constants (static final primitives) to be legal case labels. The existing comments and default branches can stay as they are. A test should drive each code through the callback and check that the matching adapter method is hit. It should also check that an unknown code does nothing in either switch.